In BrowserActionRunnable, the branches that open the bookmarks, history, downloads and settings screens use local variables whose names only vaguely say what they are. They carry terse suffixes (fragmentManagerBk, transactionDl, fragmentManagerSs), or none at all in the history branch. The search-overlay reset branch holds the current fragment in a variable named currentFrag. When reading the switch, it is hard to tell which screen a given manager or transaction belongs to. Name these locals after the screen each branch opens, so the branches read clearly and alike. Behaviour must not change.

Each of the four screen-opening cases in the run switch does the same thing. It creates the fragment, gets the support FragmentManager from the activity, and calls getClass() on it. Per the existing comment, that call only forces a NullPointerException if the manager is null. It then begins a transaction, replaces fragment_container with the new fragment, adds the transaction to the back stack under a tag ("bookmarks", "history", "downloads", "settings") and commits. The locals differ only by cryptic suffixes: Bk, Dl, Ss, and nothing for history. Case 9 reads the activity's current fragment into currentFrag, checks it against BrowserTabFragment and casts it.

This is a naming problem, not a behaviour problem. Each case body sits inside one switch, and Java switch cases without braces share a scope. That is probably why the names had to differ at all: two cases both declaring fragmentManager would not compile. The suffixes were a way around that clash, but abbreviations like Ss for settings are easy to misread. The history case took the unsuffixed names, which makes it look more generic than its siblings.

I'll name each local after its screen: bookmarksManager and bookmarksTransaction, historyManager and historyTransaction, and so on for downloads and settings. These stay unique across the shared switch scope, so nothing collides, and they match the back-stack tags each branch already uses. For case 9 I'll use searchFragment, because the comment there says the branch resets a tab's search overlay. tabFragment stays as it is; it is already clear.

One alternative the code suggests is to wrap each case in braces so all four could share the names fragmentManager and transaction. Another is to pull the repeated sequence into a helper that takes the fragment and the tag, since the comment notes the four differ only in fragment and tag string. Either would be a structural change. A helper in particular would move the getClass() null check and the order of calls, and I want this to be a pure rename with nothing about control flow touched. Sibling classes are getting the same kind of treatment: TabExpandUpdater's misleading startHeight becomes endHeight, blockRadio becomes globalRadio, flags becomes copied, and activity becomes activityOrAdapter. This fits that pattern of making names say what a value actually is.

The edge cases are all about scope. Every new name must be distinct from every other local in the switch, including ones declared in cases I don't touch, such as tabFragment and whatever cases 2, 4 or 12 declare. That still needs a check across the whole method so the build doesn't break on a duplicate. The getClass() call has to stay exactly where it is on each manager. The i = DEFAULT_TAB_INDEX assignments in history and settings stay put, as does the log line in downloads. Because these are method locals, nothing outside the file refers to them and no other file needs to change.

On testing, no new behaviour needs covering. The useful guarantee is that each action still opens the right fragment in fragment_container with the right back-stack tag. A test would dispatch actions 1, 3, 11 and 13 and assert the fragment type and the tag on the back stack. It would also run action 9 with a non-tab current fragment to confirm nothing happens. A successful compile already shows the renames didn't collide.